The worker task provider does not build, and it cannot work as it stands. Several of its branches cast the payload to a type that callers never pass, or call methods those types lack. The image decoder hands itself to kind 9, but that branch expects the icon-rendering type. Kind 7 clears a state cell with a marker the cell does not recognise. The drawing hit index is built from the parser's bookkeeping holder. Each branch should accept exactly the object its caller supplies, so that decoding, state clearing, DAO creation, in-memory database opening and hit testing all work again.

The provider is one switch on `kind`. Each case casts `this.payload` to some type and does a small job with it. Several of those casts no longer agree with the objects that are actually passed in. The clearest case is kind 9. The image decode job's `decode` method calls `new WorkerTask(9, this).get()`, so the payload there is the decode job, which carries `source`, `label` and `scope`. The branch still casts to `ChunkRenderer`, which is the restart block the painter icon composable installs. So the cast would throw, or the field reads would not compile. Further down in the same case, the scale read from `params.scale` is typed as `ScaleMode`, but it has to be `ImageScale`.

Kind 7 clears a `StateCell` by calling `updateValue(null, StateMarker.DEFAULT)`. `StateCell.updateValue` maps one specific sentinel back to null before it calls `updateState`, and that sentinel is `NullMarker.DEFAULT`. Any other marker would be stored as a real value instead of null. The payload type changes too: it becomes `CellHolder`, and kind 6 likewise becomes `DecoderHolder`.

Kind 20 builds its quadtree wrapper as a `MultiHolder` from the inflated bounds. `MultiHolder` is the parser's diagnostics and line-counting holder, so it is the wrong thing to build here. The index the hit test needs takes a `Bounds` and builds a `QuadTree` over it, so I construct `SpatialIndex` instead. In the same loop, the element is declared as `Shape`. Then the `instanceof` chain tests for text shapes and box elements, and the box case has to be `BoxElement` rather than `BoxShape`. I am not sure every element kind shares one supertype, so I declare the element as `Object` and let the `instanceof` chain do the narrowing. Otherwise a cast could fail before any test runs. The unknown-type path still ends in the failure it already has.

The smaller fixes follow the same pattern. Kind 3 returns the concrete message DAO implementation, `CsMsgDao_Impl`, built from the `AppDatabase_Impl`, in place of a generic factory. Kind 14 opens the `":memory:"` database through the store lifecycle's `openDriver` rather than a `connect` method on `Connector`. Kind 27 only needs something with a `view` field, so it casts to `ViewHolder2`. Kinds 21 and 22 take payload types named `p31` and `e41`, and kinds 0 and 22 call `k0` through a cast of `Density` to `wn`. Those names are unclear to me. They are what the callers probably hand over, and I want to check the call sites to confirm that `k0` really lives on `wn` and not on `Density`. Kind 19's payload becomes `NodeOwner`. A new import of `ErrorCode` also arrives with the DAO import; it looks unused in this file, so I want to check whether it is needed. The other branches keep their current logic, and none of the decode arithmetic changes.

I could loosen every cast to `Object` and use reflection, but that would hide exactly the mismatches I am fixing. Typing each branch against its real producer lets the compiler find the next mismatch. The other files involved are the new `NullMarker`, `SpatialIndex` and `ImageDecodeJob` classes and the `updateValue` overload on `StateCell`. Any other caller that builds a `WorkerTask` with these kinds still needs a look.

Tests should pin down the following. Kind 7 leaves the cell's value null, not a marker object. `ImageDecodeJob.decode` reaches kind 9 without a cast failure, and it honours `TargetSize.ORIGINAL`. Kind 20 indexes box and text elements and still fails on an unknown shape. Kind 14 returns a usable in-memory driver. Kind 3 yields the DAO implementation.